The view binding classes each look up child views through their own ViewFinder helper, imported from several different packages with differing method names. The classes should all use the standard view binding library lookup, so binding code is consistent across modules and no longer depends on scattered custom helpers.

Right now CUsrFrgmentCollectPostBinding resolves netListErrorView and recyclerView through ViewFinder.findChildViewById, imported from a package called viewbinding. The other binding classes import their own ViewFinder from util, viewutil, views or v, and the method name varies: findChildViewById, findChildView, find, findView. That variety is the problem. Each module depends on a separate helper that has to be kept in line with the others. androidx.viewbinding.ViewBindings.findChildViewById already covers this lookup and the classes already implement androidx ViewBinding, so I'll switch each import and call to it instead of merging the helpers into a new shared one.

The control flow stays the same. A null result still breaks out of missingId, and a view of the wrong class still throws ClassCastException on the explicit casts, as the comment says. Where the old helper returned a generic type with no cast, the androidx method should also infer the type; that still needs a check. Afterward I need to search for any remaining ViewFinder usages and decide whether those helpers can be deleted. A test should check that bind on a layout missing an id reports that id's name, and that a complete layout binds non-null fields.